Toast calls across the app go through two differently named helpers on ToastUtil, showMessage for literal strings and showToast for resource ids or error strings. Callers have to remember which one to use. We want a single show entry point on ToastUtil for every toast, so call sites read the same everywhere.

In AccountLoginActivity, toasts go out through both helpers. The agreement check and the WeChat install check call ToastUtil.showMessage with literal Chinese strings. The no-network branch in the click handler calls ToastUtil.showToast with R.string.none_net_msg. ToastUtil is being consolidated onto one probably overloaded show method, taking a Context plus either a CharSequence or a string resource id. So every caller here switches to show, and the arguments stay as they are.

None of the surrounding behaviour changes. The Sensors tracking call before each early return stays put. The network check still comes before the other branches. The WeChat install check still runs ahead of the agreement check. Other callers move too: tasks, list activities, and LCIMInputBottomBar, whose import now points to com.lordalio.util.ToastUtil. I still need to check that nothing anywhere keeps calling the old names, and that the String and resource-id overloads resolve without ambiguity. A test should confirm that the same toast text still appears in each branch.